The domain whitelist logic no longer builds. The server request type, the device-info service, the DAO accessors, the listener registry, the IP cache lookup and the carrier name it relies on have all been renamed or had their signatures changed elsewhere in the httpdns module. This class needs to be brought in line with those APIs so the module compiles again. Behaviour must stay the same: pulling, validating and caching the whitelist, reporting success and failure, notifying listeners, and forgetting the last-used IP of each whitelisted host. Callers and tests rely on that behaviour.

Today `DomainWhiteLogic` builds its pull request as a `DnsServerRequest` and reports against `request.url`. It takes the TAP-APP header value from `DeviceInfoService.region`, reads stored entries through the `dao.whiteDomainList` property and passes a `List` of hosts to `DnsListenerRegistry.onItems`. It calls `carrierName()` on the device info and clears `latelyIp` through `DnsIPServiceLogic.getInstance(...).getIpInfoMap()`. Every one of these has moved. The request class and the device-info service now have different names, and the service exposes `region()` as a function. The request path lives in `path`, and the DAO now offers `getWhiteDomainList()`. The neighbouring code shows the same migration: `ServerHostManager` switches to `DeviceInfo2` and `DnsResponse2`, and the helper that wires things up registers `DeviceInfo2` and uses `EnvConfig`.

I want a one-to-one port, not a redesign. The lazy `packageName` still reads the region, as it does now, just through the renamed service and method. The TAP-APP header stays as it is. The validator still rejects null or empty bodies. The success and failure reports keep the same shape and only read the path field the request type now exposes. The white list continues to be written under `WHITE_DNS_CACHE_KEY`, which is the key `databaseLoader` reads.

Some of the new signatures are stricter than before. `DnsListenerRegistry.onItems` appears to want an `ArrayList`, so I copy the mapped hosts into one rather than changing the registry. `dao.addWhiteList` needs a mutable list, so `addHost` builds a `mutableListOf` with the single entity. On the device info, `carrierName` is now a property that can be null. `buildCacheKey` needs a string, so I wrap it in `nullToEmpty`. A null carrier then gives a key ending in an empty carrier part instead of failing. I should check that the IP service builds its keys the same way, so the clearing still finds its entries.

For clearing `latelyIp`, one option is to keep going through a logic instance and ask it for its map. The new API exposes `DnsIPServiceLogic.obtainCache(executor).getAccessor()`, which looks like the cache the IP service itself reads from. Going through that accessor is probably the only way to reach the same entries. I still need to confirm that `obtainCache` hands back a shared cache for the given executor and does not create a fresh one. If it did, resetting `latelyIp` would silently do nothing.

`saveInnerWhiteList` and the database fetcher move to `getWhiteDomainList()`. The seeding rule is unchanged: the built-in list only fills a store that is empty and was never pulled. The DAO and the cache types come from other files, so I need to compile the whole module. A call site might still use the old names.

Tests should cover a successful pull, with the response validated, the list put under `WHITE_DNS_CACHE_KEY`, listeners receiving exactly the hosts, and `latelyIp` cleared for each host's entries. The carrier-keyed path needs both a real carrier and a null one. Reports should carry the request path on success and on failure. `addHost` should append even when the host is already present. An inner white list should only seed an empty, never-pulled store.